Hashing a setting whose value or default value is null throws a NullPointerException. Equality already treats those two fields as nullable, so settings that compare fine cannot be hashed or used as map or set keys. Hashing should accept nulls and stay consistent with equals.

Right now hashCode in this Setting subclass multiplies through libKey, key, value and defaultValue, calling hashCode() directly on each one. It then adds the isRealTime and isInteractive flags as 1 or 0. The old comment openly says value and defaultValue must be non-null. But equals lets them be null, so any instance with a null value or default crashes as soon as it goes into a HashMap or HashSet. The fix that fits best is Objects.hashCode for those two fields, which returns 0 for null. That keeps the same 31-multiplier layout and the same results for non-null values, so existing hash values don't shift. I would rather do that than add null guards in equals or make construction reject nulls, since nulls are evidently allowed.

libKey and key stay dereferenced directly. Whether they can ever be null still needs a look. The file needs a java.util.Objects import. The sibling class in another file has the same formula and gets the same treatment. A test should hash instances with a null value, a null default, and both null without throwing, and check that equal instances hash equally.